The session-sync callback in this activity is typed as an observer nested inside LoginCallbackHolder. The callback contract is moving to a standalone shared type. The login code screen needs to use that shared observer so it compiles and behaves the same as the other login entry points.

After storing the access token under "token", the enter-code screen calls UserSessionHelper.syncWithCallback. It passes an anonymous LoginCallbackHolder.EntityObserver whose onSuccess(UserInfo) dismisses the loading indicator. The observer interface is becoming a top-level EntityObserver in app.callback, and every caller has to follow. That includes the launch screen, the mobile, account and card login screens, and the distribution screen. So here I import app.callback.EntityObserver and instantiate it directly instead of the nested type. The callback bodies stay exactly as they are.

I use an explicit import rather than a fully qualified name, to match the other callers. I assume the relocated interface keeps the same method signatures. I still need to confirm it declares onSuccess(UserInfo) and whatever failure method the existing overrides implement, or the @Override annotations will break. I should also check whether LoginCallbackHolder is still referenced elsewhere in this file. A compile of all the login screens is the main test. The behavior to keep is that a successful sync still dismisses the loading indicator.